On the forgot-password screen, a failed request for an SMS verification code fails silently, so the user cannot tell why no code arrives. The countdown timer also keeps running after the screen closes. The user should be told when the code request fails. The timer should stop cleanly, both when the screen goes away and when a new countdown begins.

Right now the onError callback of the SMS-code request in ForgetPasswordActivity is empty. The button is never disabled on failure, so the user can retry, but there is no feedback at all. I'll show a Util.toast with "获取验证码失败" there. I'll keep the button clickable, because startTimer is the only place that blocks it. The other auth screens (bind mobile, password login, register, real-name auth, modify mobile) have the same empty onError and get the same toast, so the wording matches across the app.

startTimer overwrites mCountTimer without stopping any timer already running. Two timers could then tick on the same label. Nothing cancels the timer when the activity is destroyed either, so its callbacks would still touch the view binding. I'll cancel any existing mCountTimer before creating the new one, and I'll cancel it again in an onDestroy override.

A test should check three things:
- a network error shows the toast and leaves tvGetSms clickable;
- calling startTimer twice leaves only one countdown driving the label;
- finishing the activity stops the ticks.